The scenario that applies backhaul parameters still depends on the generic scenario reporter and on the old shapes of the background task and scenario contracts. The retrying backhaul scenario is moving to a listener made for backhaul parameters, so the two scenarios now disagree and this one no longer fits the reworked contracts. This scenario should report through that same backhaul-specific listener: the parameters on success, a numeric code otherwise. Callers then handle both backhaul scenarios the same way, and no outcome or error code changes.

Today BackhaulParamsScenario keeps a ScenarioReporter and sends every outcome through reportError. That includes success, where it passes the BackhaulParams object itself. So the success path and the failure paths share a method whose name says "error". Its background task overrides a public void execute(), and it implements isFinished() from Scenario. Both of these are being reshaped. The task's execute becomes a protected method that returns an Object, and the scenario hook becomes stop(). The sibling RetryingBackhaulParamsScenario is moving to BackhaulParamsListener in the same sweep, and it already calls report(...) for both codes and parameters.

I am aligning this class with that sibling rather than adapting ScenarioReporter. The reporter's methods are being renamed to reportStatus elsewhere, so leaning on it would keep this scenario tied to a broader interface it only half uses. I swap the field and constructor parameter type, so every caller constructing this scenario probably needs a look. I turn each reportError into report. The inner task returns Boolean.TRUE after delegating, and stop() keeps returning true as isFinished did.

The paths and codes stay as they are. With snapshot enabled it reports 85 and returns before doing anything else. An ErrorMessage reports 68. A successful ErrorResponse reports the params. A failed one reports err.getErrorCode() and logs the error text. Any other response reports 28. A test with a mock listener should drive each of these and check that the right report overload is hit. I want the success case to receive the exact params instance, not a code. I also want the failure case to receive the code, which depends on overload resolution picking the numeric variant.